The resource-preparation code for Android builds spells out fully qualified java.util names inline, namely Collections, HashSet and Comparator, instead of importing them like the rest of the file does. This makes the code noisier and inconsistent with its own import block. The same cleanup is wanted wherever such inline qualified names appear in the project, with no change in behaviour.

AndroidResources already imports ArrayList, HashMap, LinkedHashSet, List, Map and the nio file types. Yet three places still reach into java.util by full name. The aar extraction loop iterates java.util.Collections.list over zip.entries(). The attribute-dedup pass builds a java.util.HashSet for the seen names, and it drops repeats and android:lStar. deleteTree sorts the walk with java.util.Comparator.reverseOrder() so children are deleted before parents. Nothing is wrong functionally; it is purely a readability and consistency issue.

The fix is to add imports for Collections, Comparator and HashSet and use the simple names. I want to keep those imports in the file's existing alphabetical order. The main thing to check is that no other Collections, Comparator or HashSet type, or any same-named identifier, exists in scope, because that would make the short name ambiguous or shadowed. I should grep the file to confirm this. Since the call sites only change spelling, behaviour should be identical. Extraction order, dedup of attributes and reverse-order deletion all stay as they are. The same pattern shows up elsewhere, such as an inline android.net.Uri parameter in CommonMthds, so I'll apply the same import treatment there. No new test is really needed. A successful compile, plus the existing resource-extraction and deleteTree behaviour still passing, is enough to show nothing moved.